The chat message bubble backgrounds are built against classes from the `dl` package whose method names (`a`, `o`, `m`, `e0`, `l0`, `n0`) are unclear, so nobody can tell from reading the code what each call does or safely change it. Moderator, own and other users' message bubbles should be built from the public Material shape library with readable calls. Their look should not change: the configured corner radius, stroke color, stroke width, fill-and-stroke paint style and background tint all stay as they are. This matters for maintenance and for keeping the dependency supported.

Today `buildShape` chains `k_2.a().o(messageCornerRadius).m()` to get a shape model. Each of the three builders for moderator, own and other users' bubbles wraps that model in a `g_2` drawable, then calls `e0` with `Paint.Style.FILL_AND_STROKE`, `l0` with the stroke color and `n0` with the stroke width, and finally `setTint`. From how they are used, these are probably Material's shape appearance builder (`builder`, `setAllCornerSizes`, `build`) and `MaterialShapeDrawable`'s `setPaintStyle`, `setStrokeTint` and `setStrokeWidth`. The real problem is that the code relies on names nobody can read.

I'm importing `MaterialShapeDrawable` and `ShapeAppearanceModel` under the aliases `g_2` and `k_2`. That way the return types and constructor calls in this file stay as they are, and only the method names change. Renaming the types everywhere would be cleaner, but it touches more lines and any callers that use these types. The aliases can go in a later rename.

Overloads are the main risk. `setStrokeTint` takes either an int or a `ColorStateList`, and `setAllCornerSizes` takes either a float or a `CornerSize`. I still need to check that `strokeColor` is an Int color and that `messageCornerRadius` and `strokeWidth` are Floats, so the intended overloads get picked. Other places that import from `dl` probably need the same move, and the module needs the Material components dependency. A test should build each of the three drawables from a known config and check the paint style is fill-and-stroke, the stroke width and stroke color match, the tint is the background color, and every corner of the shape model has the configured radius.